Every generated view binder, including the one for BaseFileGridActivity, assigns its typed view fields through a static helper on Finder whose name is a single letter, a. At each call site it is unclear what that call does, and reading or reviewing the binders means looking up the helper every time. I want that helper to have a descriptive name that says it casts a found view to the field's type. Every binder should use the new name, and binding behaviour should stay exactly as it is.

In BaseFileGridActivity$$ViewBinder.bind, the fields mTitleBar, mFloatingActionIcon, mFileTypeIcon and mTvNoImage are set by passing the result of finder.findRequiredView to Finder.a. mEmptyView and mOperateBtn take the plain View without it, so Finder.a is probably a generic cast to the field's declared type. Nothing about how it is used is wrong. The only problem is that the name tells a reader nothing, which matters because this same pattern repeats across many binders.

I am renaming it to Finder.castView and updating every caller in the same change. BaseFileFolderActivity, BaseImgPreviewActivity, UnlockSettingActivity, ForgotActivity and SecuritySettingActivity all call it, and more binders probably do. Some callers add an explicit cast such as (TextView) or (AppLockTitleBar) in front of the call, and others rely on type inference from the assigned field. A plain rename keeps both forms compiling unchanged. I could keep a in place as a deprecated alias, but that leaves two names for one operation, and a stray old call would go unnoticed. Dropping the old name instead turns any missed caller into a compile error. The Finder declaration itself still needs a look so that only the name changes and not its signature or generic bounds.

The click listeners and the views kept in the binding for unbinding stay as they are. For testing, compiling every binder is the main check. Beyond that, one binding test per activity should confirm that each field still ends up holding the same view instance, with the right type, as before.